Uploading an ID-card photo has several problems. If the server sends a reply that is not valid JSON, the screen crashes instead of showing the failure toast. After a successful upload, the side is not marked as uploaded, and its "add" icon and text stay visible over the image. The method also returns a path that does not reliably belong to the side that was just uploaded.

The upload callback calls JSONObject.parseObject(result) directly. The comment says an unparsable reply should leave status at -1 and show the failure toast, but a parse exception escapes first. I will wrap the parse in a try/catch and leave object null on failure. I still need to confirm that the status read below is guarded against a null object, or the crash just moves down a few lines. On success, code == 0 stores frontPath and loads the image, and code == 1 does the same for backPath. Neither sets frontUploaded or backUploaded, and neither hides the add icon and text, so later checks and the UI stay in the "not uploaded" state. I will set the flag and hide both placeholder views in each branch, just before ImageLoader.load.

The method ends by returning uploadedPath right after asyncRequestTask.execute. Because the request is asynchronous, that value is probably read before the callback runs. Returning frontPath or backPath according to code at least gives the stored path for that side, with uploadedPath kept as the fallback for any other code. A test should check three things: malformed reply text produces the failure toast without a crash, a successful front upload sets frontUploaded and hides frontAddIcon and frontAddText, and a successful back upload does the same for the back side.